On the history list, tapping an entry moves it to the top and asks to play it. When that play request fails, the user is told nothing, and the red highlight can be left on the wrong row. Failures should show the request-error message, and the highlight should stay on the tapped story.

Today the click handler saves the tapped story with `insertHistoryStory`, moves it to index 0 of `adapter.list`, and calls `play(fid)`. The comment says the redraw waits for `notifyDataSetChanged` in the success callback. The selected index is probably also set only there. So when the request fails or the play is refused, the data is reordered but the highlight probably still points at the old index, which now holds a different story. `onError` is empty, so nothing tells the user.

I could undo the move on failure. But the database row is already written before `play`, so the list should keep matching it. Instead I'll call `adapter.setSelectedIndex(0)` right after the move, before `play` runs, so the highlight does not depend on any callback. In `onError` I'll show the `request_error` toast, but only for the `GET_CP` tag so other requests stay quiet. This matches how the sibling screens report errors.

A test should stop the server, tap row 1, wait for the error toast, and then check three things: row 0 is the tapped story, it is red, and row 1 is not red.